The video player screen does not show a centre play button while playback is stopped. A player state listener also has no place on the activity to keep its player, a pending seek position or a progress timer. The player's state should be reflected in the controls, so that a paused or stopped video is easy to resume.

VideoPlayActivity already holds a pendingSeekPosition, but a state listener elsewhere (app.dialog2.EventDispatcher, registered on an app.media.VideoPlayer) has nothing to read. The activity does not hold the player the listener watches, a seek position separate from the pending one, or the Timer that drives the progress bar. I add public fields for these: statePlayer, seekPosition (starting at -1, like pendingSeekPosition, to mean none) and progressTimer. I also add updatePlayState(), which shows ivCenterPlay only while ivPlay is not selected. Tying the centre button to the play button's selected state, rather than asking the player, keeps a single source of truth for what the user sees.

The ended state also needs UiTaskRunnable case 17 to swap controlLayout for replayLayout. A test should check that toggling ivPlay's selected state flips ivCenterPlay between GONE and VISIBLE, and that seekPosition starts at -1.